The line-splitting routine in the HG MIDlet uses a loop counter named lbCounter3. The name says nothing about what it counts, and it sits next to lbCounter and lbCharIndex, which makes the code hard to follow. Give it a name that shows it is the index of the output line being filled. The splitting behaviour must stay exactly the same. This is part of a wider pass over unclear local names.

In this routine a text array is sized to lbCounter + 1. A counter starting at 0 then walks through strOut, cutting it at each '\n'. Each piece is trimmed and, when spacer is positive, the padding prefix in section is put in front of it. The piece is stored at the counter's position. After the loop, any remaining text in strOut goes into the slot at the counter's final value. The counter is used only as the write position into text and as the loop bound against lbCounter + 1. It really is a line index. The name lbCounter3 suggests a third line-break counter that works like lbCounter, and that is misleading.

I'm renaming it to lineIndex everywhere it appears in this routine: the declaration, the while condition, the two writes inside the loop, the increment, and the two writes after the loop. It is a local variable, so nothing outside the method can be affected. No logic changes. That includes the odd lineIndex != -1 check, which I keep as it is. A test that compares the returned lines before and after the rename should still pass: multi-line input, input with no newline, and both spacer settings. In other methods I'm making the same kind of change, so getXSpeed becomes xSpeed and momScrollValue becomes currentScrollValue.